When a signed-in user subscribes their e-mail to the app's messages from the profile, the next screen always shows one of two fixed texts, "Berhasil berlangganan email" or "Gagal berlangganan email". It never shows what the server actually said. The subscription should go through the same profile data path as the other account calls, and the server's own message should be shown. That way users see the real outcome.

Right now `ProfileViewModel.postSubscription` calls the top-level `postEmailSubscription` with the stored account e-mail and gets back a sandwich `ApiResponse`. It reduces that to success or not, then builds a `BaseResponse` with code 200 or 400 and a hard-coded message. The server's message is thrown away. The call also skips `profilRepository`, which every other profile call in this class uses. I'll add a subscription method to `ProfilRepository` and implement it in `ProfileDataStore`. It posts a multipart form with a `target_email` part through a new `ProfileApiClient` endpoint, `/user/subscription/resubscribe-clevertap`, and returns the `BaseResponse` as-is, following the pattern of `postLogout`. That lets me drop the sandwich and remote-api imports here. I still need to check whether `ResubscribeActivity` or anything else still uses `postEmailSubscription`.

In the view model I'll wrap the call in try/catch, as the other methods do. A failure becomes `BaseResponse(404, e.message.toString())`, so a null exception message shows up as the text "null". A missing stored e-mail is sent as an empty string rather than skipping the request. Tests should use a fake repository and pin down three things: the LiveData carries the repository's response unchanged; a thrown exception yields code 404 with its message; and a null e-mail passes "" to the repository.